Item views now implement item-callback interfaces that come from several different packages, and each has its own method names for exposure reporting. I want them all on one shared ItemCallbacks contract with consistent method names. That way exposure works the same everywhere and callers can trigger it uniformly.

CircleHotRecommendInnerItemView currently imports ItemCallbacks from the expose package and overrides reportExpose and an empty onExposeEnd. For "circleList" items, when item exposure is enabled and active, it schedules reportExpose 500 ms after binding. Other item views take ItemCallbacks from item, itemapi or page, and call their check methods checkAndReportExpose, checkExpose or tryExpose. Because of that, nothing can drive exposure through a single contract.

I'm switching this view to p60.ItemCallbacks. I'm renaming reportExpose to exposeVisibleItems and onExposeEnd to checkExposure, and pointing the delayed post at exposeVisibleItems. The bodies stay as they are: exposeVisibleItems keeps the early return when innerInfo is null, and checkExposure stays empty. I'm not putting a shared default method in the interface. Each view's check differs, and simple renames keep the behaviour unchanged.

Every other implementer probably has to move to the new contract too, and any caller of the old names needs a look. A test should confirm that a bound "circleList" item still reports once after the delay, and that an unbound view reports nothing.